The store search screen still relies on small helper classes from loose top-level packages for its delayed UI work, its product search call and its refresh after cart changes. Those helpers are being gathered under the app's own packages, and this screen has to follow so the project builds and behaves as before. Error and status text on this screen should also go through the app's standard toast logging. A missing message must produce an empty toast instead of passing null along. Users should see the same search results, refreshes, delays and messages as today.

Today the activity imports `SearchProductsAction` from `searchactions`, `ViewRefreshRunnable` from `refresh` and `HandlerRunnable` from `handlers`. It uses them as plain runnables and actions. `HandlerRunnable` is posted with a 1000 ms delay on the main looper in two places, with codes 7 and 5. It is also posted straight onto `rvProducts` with code 6 after a cart change. `ViewRefreshRunnable(this, 3)` is posted onto `rvProducts` after `saveCart`. `SearchProductsAction` is handed to `storeSearchPresenter.ifViewAttached` with the presenter, keyword, page, page size, vendor id and 5. The other files in this move show `CaptionImageRunnable` being pulled from scattered packages into one `runnables` package. So the helpers are probably being regrouped, and this screen's imports have to point at the new homes.

The fix is to swap each helper for its counterpart under the app packages. `AccountResultTask` from `app.shoppingcart.dialog` replaces `HandlerRunnable`. `ViewActionRunnable` from `app.callbacks2` replaces `ViewRefreshRunnable`. `ReactiveTaskDispatcher` from `app.callback` replaces `SearchProductsAction`. Every call keeps the same arguments, integer codes, delay and target view. I do not want to inline the runnable bodies as lambdas here. The screen already passes small coded objects to `postDelayed`, `post` and `ifViewAttached`, and rewriting their logic would risk changing behaviour in a change that is only meant to move things. I still need to check that each new class reads codes 7, 5, 6, 3 and 5 the same way the old ones did, since the code alone decides what runs.

The second part is in `showSearchQuery`. It currently calls `Logger.showMessage` twice, once with the session-expired string and once with the raw nullable `str`. I am moving both calls to `Logger.showToast`. That method probably takes a non-null String, so `str` goes through `orEmpty()`. A null message then becomes an empty string instead of reaching the logger as null. The session-expired branch still starts `LoginActivity` and calls `finish()`. Because that branch has no early return, the second toast still runs after it. I am leaving that flow as it is.

Other call sites of the old helpers and of `Logger.showMessage` across the project probably need the same treatment. Once nothing references the old packages, they may be removable, but that needs a look first. Classes built like `ViewActionRunnable(this, 3)` also need to accept this activity as their first argument.

A test should pin down four things. First, a search through this screen still reaches the presenter with the same keyword, page, page size and vendor. Second, when `vendorId` is null the search still returns early. Third, the delayed tasks still fire after 1000 ms with their codes, and the cart-change paths still post their refresh onto `rvProducts`. Fourth, `showSearchQuery(null)` does not crash and shows an empty toast, while `"true"` shows the session-expired toast and opens login.